User details such as status, nick_name and level are read from shared preferences through two different accessors, depending on the screen. Joining a PK room, posting scores and sending images should all read these values the same way, so stored login state and profile data behave consistently.

In PkRoomAdapter, joining a room reads "status" with SharedPrefs.getString2. If it equals "1", the code builds an add-game packet from getString2 reads of "nick_name" and "level" and sends it over MainActivity.instance.socketClient. Otherwise it raises the login intent. The score handlers, the invite listener and the image-send listener use the same accessor. The cause is probably that getString2 duplicates getString, and the app keeps two read paths for the same keys. I am moving every caller to getString rather than keeping both, so there is one place to reason about.

I still need to check that the two accessors read the same preference store and return the same default for a missing key. The "1".equals(status) check handles a null, but nick_name and level go straight into PacketBuilder, so an empty string and a null default could produce different packets. Once no call sites remain, getString2 can probably be removed. A test should store status "1" and check that the add-game packet carries the stored nick_name and level. It should also check that any other status raises the login intent.